The image-verification presenter still calls service accessors and methods by names the API layer is moving away from, such as getImageCode through awesomeServiceInstance and checkImageCode. It needs to use the current service surface so it stays in line with the other presenters and keeps compiling.

Today loadVerifyImage fetches the captcha through ApiManager.awesomeServiceInstance.getImageCode(account). It decodes the body with BitmapUtil.decodeStream, and a null result means no image is shown. The check path delays 800 ms and then calls awesomeService.checkImageCode(phone, verify). The service API is being reshaped across the project. Other presenters are dropping ApiManager.instance in favour of ApiManager.awesomeService or commonService, and methods are being renamed, for example sendSmsCode to sendSmsCodeForPage. So these two calls probably need to point at the renamed getVerifyCode and checkImgCode on awesomeService.

I keep the surrounding flow as it is: the schedulers, the delay, the null-bitmap handling and the view callbacks. Only the endpoint references change. I still need to confirm that getVerifyCode returns a body that exposes byteStream() and that checkImgCode keeps the same parameter order. A test should check that loading a verify image and checking a code still reach the right service calls and update the view the same way.